The fade between the two views in LegacyOmniLayout still goes through the separate AnimationHelper.prepare helper. Other code in the project already calls shared helpers on IoUtils. The crossfade should use the same IoUtils helper as the rest of the codebase, with unchanged visible behaviour, so that the animation-visibility logic lives in one place.

In the crossfade, LegacyOmniLayout builds two alpha ObjectAnimators. The fade-in makes visibleView VISIBLE before it starts. Each animator then goes through AnimationHelper.prepare with its view and a boolean: false for the view being shown, true for the view being hidden. The fade-out also carries a LegacyOmniLayoutAnimationListener. Nearby code is moving its one-off helpers onto IoUtils, for example isRtl and applyTypeface. I want this call site to use IoUtils.applyEndVisibility as well and keep the same (animator, view, flag) arguments.

The name suggests that the flag decides whether the view's visibility is set when the animator ends, and that the helper does nothing more. That meaning of true and false still needs checking. The listener, the durations and the start order stay as they are. Other callers of AnimationHelper.prepare probably need the same switch. A test should check that after a crossfade the hidden view ends up not visible and the shown view stays VISIBLE at full alpha.